The upgrade screen's getters in the player model have names that don't match what they return. The purple slow-motion card reads getDamageMultiplier, time warp reads getReloadTime, and so on. That makes the upgrade cards hard to follow and easy to wire to the wrong value. The getters should be named after the upgrade each one serves, with callers updated.

PurpleUpgradeListener fills the slow-motion card by calling stage.player.getDamageMultiplier() in both branches after upgrade(PURPLE). It does so when upgrade returns false and the card switches to the max display, and when it returns true and shows the next cost and value. The class comment names the same getter. The value is the slow-motion duration in seconds, but the name suggests a damage stat. The same mismatch holds for getReloadTime (time warp), getLaserLength, getExplosiveRadius (whose doc already says PowerUps uses it as the EXPLOSIONS duration) and the blue speed multiplier, which is really a score multiplier.

I'm renaming the getters in PlayerModel rather than adding aliases, because two names for one value would keep the confusion alive. Every caller has to move with the rename: this listener, RedUpgradeListener, the UpgradesStage constructor and refreshLabels, and the value helper in UpgradesTest. Other callers such as PowerUps probably use these too and need a look. The behaviour should stay identical, and the existing upgrade tests should still pass against the renamed getters.